The ad-related APIs read poorly at call sites. The ad-chain builder uses the vague `add(...)` and `load()`. The list adapter asks for a whole itinerary-list listener when it only needs to know when the list's end is reached. Callers should say what they mean and depend on no more than they use.

Right now AdvertListAdapter takes an ItineraryListListener in its constructor and hands it to the ItineraryAdapter super constructor. When it builds the advert row, it chains `add(VendorType…, slot)` on the AdChainBuilder for Fallback, DFP and InnerActive with the shared adSlot, and for Canoe with adPlacement, which is either inline or a FluidAdSlot. Then it calls `load()`. The names `add` and `load` hide that slots are being registered per vendor and the chain is being kicked off. The broad listener type ties the adapter to more than it needs. I'm switching the parameter to FooterListener, whose single callback is onFooterReached. That probably means ItineraryAdapter's constructor has to accept FooterListener too, and every caller needs checking.

I'm keeping the vendor order and the slot assignment exactly as they are, and only renaming the builder calls to `registerSlot(...)` and `start()`. So the AdChainBuilder interface and its implementations need the same renames. The other renames nearby follow the same theme: `createAdController`, `abortSearch`, `shouldHideAds`. A test should check that the four vendors are still registered in the same order with the same slots and that `start()` is called exactly once. It should also check that onFooterReached still fires when the last row is shown.